The player's focus and seek handling writes detailed trace lines for key dispatch, focus requests, seek results, panel open and close, and focus-graph wiring. All of them go to a logger that discards everything, so nothing reaches logcat. Remote-control focus bugs on TV are hard to reproduce, and today there is no trace to read when they happen. These messages should appear in the app's normal log output, at the same levels, tags and text as now. The same switch is wanted in the other player and navigation classes that log this way.

Every log call in PlayerFocusPilot goes through `Loggers.NOP`. The dispatch trace, the horizontal-boundary trace in the function row, both `requestFocus` outcomes, the seek skip, intent and result lines, panel open and close, and the "graph wired" summary all use it. Some call sites assign it to a local `Logger2 logger` first, mostly to build the message from a few locals. Others call `Loggers.NOP.info(...)` directly. Judging by the name, that instance probably drops every message. So the careful formatting of state, key name, focus description and player position is built and then thrown away.

The fix is to send these calls to Timber, which the rest of the app can plant trees into. I'll replace the `app.log.Logger2` and `app.log.Loggers` imports with `timber.log.Timber`. Direct calls become `Timber.i(...)`. Where a local logger exists, I'll keep the local and give it the type `Timber.Forest` with the value `Timber.Forest`, and turn `info` into `i`. Keeping the locals leaves each method's shape as it is. The change is then a mechanical rename I can check by eye, rather than a reflow of multi-line concatenations. I could instead write a real `Logger2` implementation and point `Loggers.NOP` at it, which would touch only one place. But that keeps a custom logging layer alive next to a standard one, and the call sites would still read as no-ops. I'd rather the code say what it does.

The seek path needs care. On the engine-switching branch, the code calls `logger.tag("EngineSwitch")` and then logs `"[EngineSwitch] event=INTENT seekMs=%d"` with the boxed pending seek as an argument. With Timber, `tag` on the forest probably sets a one-shot tag for the next call on that thread. So keeping the two calls next to each other should put the tag on the intent line, though I want to confirm how the Timber version in use treats the value `tag` returns. The `%d` format with a `Long` argument should still work, since Timber only formats when arguments are given. For the same reason, the many messages built by concatenation with no arguments are passed through unchanged even if a description happens to contain a percent sign.

None of the logic around the logs changes. The `requestFocus` helper still needs all four conditions (not null, visible, attached, focusable) before it requests focus, and still returns false otherwise. Seek targets are still floored at 0. The panel-open path still sets the controller timeout to 0. I'm only swapping the sink. Message text and levels stay the same, so any existing log filters keyed on "[PlayerFocusPilot][L1]" keep matching.

The same pattern is in KeyNavigationListener, LocalPlayerListener, MpvSession and EpisodePanel, and probably in more classes. Each gets the same import swap and renames: `info` to `i`, `warn` to `w`, `debug` to `d`. MpvSession's tagged debug line follows the same tag-then-log order. Two things outside these files still need a look. The build must actually depend on Timber, and a tree must be planted at startup, at least for debug builds. Otherwise the output is still dropped, just by a different mechanism.

For a test, I'd plant a recording tree and drive `requestFocus` with a null view. Then I'd assert that one INFO entry starting with "[PlayerFocusPilot][L1] requestFocus skipped reason=" is recorded and that the method returns false. A second case should put the player into the engine-switching state and check that the intent line carries the "EngineSwitch" tag and the clamped seek value. After the test, I'd remove all planted trees so later tests stay clean.